The Modbus traffic screens no longer build cleanly against the current codec and diagnostics code. The lambda that draws a captured frame's details and the per-item value still expects the older channel-value type and older row and value helpers. The codec now hands over a general read result that can be either a success or an error. This lambda should accept that result and keep working with the current UI helpers. Nothing the user sees should change: the same header rows, the same hex formatting and the same item value display.

ModbusFrameLambda is one class with three branches chosen by `branch`. One branch draws the MBAP details of a TraceFrame as label/value rows. TxID is formatted with "0x%04X", so transactionId 26 gives "0x001A". Proto is always "0x0000", and Length, UnitID and MBAP follow. A second branch draws a single label/value row and passes `extra | 1` through `m0.p_2.S`, so stored flags of 6 become 7. The default branch, which the four-argument constructor sets up as branch 2, casts `payload` to ChannelValue and `text` to ModbusDetail. It then calls `BitGridKt.showItemValue` with `extra` as the last argument. Rows go through `DiagnosticsScreensKt.InfoRow`.

The problem is that this class depends on names the rest of the UI is moving away from. The codec's read outcome is now `app.modbus.codec.ModbusResult`, with SuccessResult and ErrorResult beside it. Sibling files such as UiContentLambda already take ModbusResult where they used to take ChannelValue. The shared value renderer now lives in `ui.UiComponents.showItemValue`, and the diagnostics row helper is `DiagnosticsScreensKt.KeyValueRow`. If this lambda keeps the old types, whoever builds it with a ModbusResult gets a mismatch: either a failed compile or a ClassCastException at the cast in the default branch.

I want the smallest change that keeps behaviour intact. I'll switch the import, the constructor parameter and the cast to ModbusResult, and leave `payload` as Object. I'll point both row branches at KeyValueRow with the same arguments and change flags (6, 54, and `S(extra | 1)`). The value branch will call `ui.UiComponents.showItemValue` with the same `S(1)` and `extra`. I considered narrowing the payload to SuccessResult. But the error case has to render too, probably as error text inside the shared renderer, so the lambda should take the general result and let the renderer decide. I'm also declaring the local `unit` as `kotlin.Unit`, as UiContentLambda does. I still need to confirm that assigning `ae.n_2.a` to it compiles.

On edge cases, an ErrorResult now reaches this lambda where only channel values could before. I need to check that `UiComponents.showItemValue` handles that without assuming a numeric value, and that its parameter order matches the old BitGridKt function. The hard-coded "0x0000" protocol ID and the format string stay as they are. Every caller of the four-argument constructor has to pass a ModbusResult. UiComponents already imports ModbusFrameLambda, so its call sites probably need a look.

A test should pin down that branch 2 passes a ModbusResult (both a success and an error instance) and `extra` through to showItemValue unchanged. It should check that transactionId 26 still renders as "0x001A" with Proto "0x0000". It should also confirm that the single-row branch still forwards flags 6 as 7.